The USB watch that UvcUtils keeps in a static is torn down only when a MeetingHost stops. Any other ProgramHost-based test that ends up starting that watch leaves its threads running into the next test. Every host should clean it up on stop so tests stay independent.

Right now ProgramHost.stop() only pauses, stops and destroys the activity controller. MeetingHost overrides stop(): it reads UvcUtils' static mUsbManager through ReflectionHelpers and calls destroyUsbManager() when that manager exists and isInitUsbManager() is true, then it calls super.stop(). Because the manager lives in a static, it outlives any single activity. So a test driven by a plain ProgramHost, or by a subclass other than MeetingHost, can probably leave the watch running. Its threads would then act during the next test.

I'll move that teardown into ProgramHost.stop() so it runs before the controller teardown, and drop the MeetingHost override along with its now-unused UsbDeviceControl import. The null check and the isInitUsbManager() check are still needed, because most hosts never start the watch. A test should start a meeting, stop the host, and check that the static manager is no longer initialised.